Loading the game with this coral mixin crashes, or the override of the `salty` coral helper fails to apply. The injection sets a return value but is not declared cancellable. Coral states should keep any fluid in ANY_INFINITE_WATER and fall back to salt water otherwise, and this should actually take effect.

The mixin hooks `salty` at HEAD and calls `cir.setReturnValue` with a state whose SALT_WATER property keeps the state's own fluid if that fluid is in ANY_INFINITE_WATER, and otherwise uses the salt water source. Mixin only lets a callback set a return value when the injection is marked cancellable. Without that flag, `setReturnValue` throws at runtime, so the replacement behaviour never applies and the call fails instead.

The smallest fix is to add `cancellable = true` to the existing `@Inject`. The method body is already correct for the described behaviour. I'd rather not switch to an `@Overwrite` or a redirect, because the HEAD inject with an early return is the lighter hook. `remap = false` stays since the target is a mod method. A test should check that `salty` on a state holding an infinite-water fluid returns that fluid's key, and that a state holding any other fluid returns salt water, with no exception thrown.